Since stored preferences moved to AES/GCM, values written earlier in the provider's default AES mode can no longer be read. Decryption fails and returns null, so existing users lose their stored PIN and other saved values after updating. Older values should still decrypt correctly. New writes should stay in the current GCM format, and malformed input should behave as it does today.

Right now `KeyStoreCipher.decryptAes` Base64-decodes its input outside the try block. Inside the try, it treats the first 12 bytes as the GCM IV and decrypts the rest with "AES/GCM/NoPadding" from "PrineviaJCE". Any exception is printed and the method returns null. Data encrypted before the switch used `Cipher.getInstance("AES", "PrineviaJCE")` with no IV. That data has no IV prefix and no GCM tag, so tag verification probably fails, or the parameter setup throws when the data is short. Either way the caller gets null.

The stored values carry no format marker, so I can't branch on a version up front. The simplest fix is to try GCM first and, only if it throws, retry with the provider's default "AES" transformation on the whole decoded array. GCM stays the primary path, and a legacy value should practically never pass the GCM tag check by accident. `encryptAes` keeps writing GCM, so nothing needs migrating. If both attempts fail, the method still returns null and prints the second exception. Malformed Base64 still throws before either attempt, and I'll update the Javadoc to say that a value stored in the provider's default AES mode is still read. In `PrefsHelperTest`, the test should encrypt "246810" with the old default-mode cipher under `PrefsHelper.getAesKey`, Base64-encode it, and assert that `decryptAes` returns the same text. The test method then needs `throws Exception`.